The helper in `androidx.activity.l_2` that builds an `IntentFilter` from a single action string has the opaque name `a`. Call sites in `DocManagerFragment3` and the other document and chat fragments are hard to read because of it. The helper should have a descriptive name so readers can tell what each receiver registration does. Behaviour must not change.

In `DocManagerFragment3`, `updateDocReceiver` and `refreshReceiver` are registered with filters built by `l_2.a("UPDATE_DOCUMENT")` and `l_2.a("REFRESH_DOCUMENTATION")`. Nearby registrations build an `IntentFilter` inline with `addAction`. The one-letter name hides that this helper does the same thing, so a reader has to open `l_2` to see what each call produces. I'm renaming the method to `intentFilter`, which says what it returns. I'm not replacing these calls with `new IntentFilter(...)`, because that rewrites every call site. A pure rename keeps the helper's behaviour exactly as it is.

A rename breaks every caller, so every use of `l_2.a` has to move at once. That includes `DocManagerFragment`, `DocManagerFragment2`, `DocManagerFragment5`, `DocumentManagerFragment` and `ChatFragment`. `ChatFragment` also picks up the companion rename of `n_2.g` to `getUserId`. I still need to search the project for any remaining `l_2.a` callers. A successful compile is the main check. A small test could also confirm that `intentFilter("REFRESH_DOCUMENTATION")` matches that action.